On the "I am trustee of" screen, deleting an entry can leave the progress dialog spinning forever: when the server refuses the delete, returns unreadable JSON, or the follow-up list refresh fails. And when the list comes back empty, the old rows stay visible. Both should resolve cleanly.

The delete callback dismisses `loading` only on the success path. Its "Success" 0 branch just logs, and the `JSONException` catch only prints the trace, so the dialog stays up. I'll dismiss `loading` in both places. After a successful delete the list refresh runs. When that refresh gives up, the code on the UI thread clears the `img_sync` animation, probably on its failure path. I'll dismiss the dialog there too, guarded by `loading != null && loading.isShowing()`, because that path can also run when no dialog was opened.

`setTrusteeOfList` sets a new adapter only for a non-empty list. After the last entry is deleted, the stale row would stay on screen. I'll set an adapter for any non-null list and keep null as "leave as is". I still need to check that the empty-state view is driven separately. A test should check three things. A refused delete closes the dialog and keeps the entry. A delete whose refresh fails also closes the dialog. A later sync then shows the no-records view with the list hidden.